The binding classes for our layouts still implement ClickListener.Callback2 and cannot take their variables through the generic setVariable path. Code that binds by variable id, as adapters and inflaters do, cannot set their view model, item or handler. They should implement ClickListener.Callback and accept their variables by id.

Today MeasurementTypeItemBindingImpl implements ClickListener.Callback2 and keeps mCallback1 as a ClickListener. It has a typed setter, setItemViewModel, but there is probably no setVariable override. Generic code that hands over a variable id and an object therefore gets no match and the item view model never lands. The same holds for the other binding classes: FoodSearchActivityBindingImpl, ShoppingListBinding, LanbeRoItemBindingImpl and the rest. So I am switching all of them to ClickListener.Callback together. Any that stays on Callback2 would probably stop matching what the listener expects.

In each class I add a setVariable that checks the id, casts the object and calls the existing typed setter. It returns false for any id it does not know. Here the id is 37 and the cast is to MeasurementTypeAdapter.MeasurementTypeViewHolder. I use plain if/else rather than a lookup map, which fits the rest of the class. One edge case: a wrong object type under id 37 throws ClassCastException. A test should check that id 37 sets the holder and returns true, and that any other id returns false and leaves state alone.